The splash-screen catalog loader and the cache tables' execute methods use opaque short type names, ze.f for the incoming stream and jf.o0 for collecting it. That makes the code hard to read and maintain. They should use the real, readable RxJava stream types, with behavior unchanged.

ApiContentLoader takes its apiContent as ze.f<ValueMap>. It wraps that in jf.o0 to gather the items into a list, then maps the list with LambdaMapper and hands the result or the error to owner through .l(...). Nobody reading this can tell what ze.f or jf.o0 mean. The table classes have the same problem: ThemeTable, CollectionTable, CatalogsTable, TagTable and the others take and return ze.f in execute. I want the parameter to be Flowable<ValueMap>. I'll build the list step with FlowableToListSingle directly, which probably matches what jf.o0 produced, so the chained .j and .l calls stay as they are.

That operator lives in an internal RxJava package. The public toList() would be the tidier choice, but it would mean changing the chained call names as well. I'm keeping this change to the types and leaving the calls alone. Every execute override and its base declaration have to move together, and so does every caller that builds an ApiContentLoader. A test should show that a stream of value maps still reaches owner as mapped catalog accesses, and that an error in the stream still reaches owner's error path.